Several hero tests repeat the same setup by hand: loading stage 3, stripping out its enemies, and building a test enemy from a long raw record. The copies can drift apart, and each test gets harder to read. Setup should live in one shared place.

Today shootReloadAimAndSwitch calls Phone.play(2), then, under the Game.class lock, removes every entry in Game.enemies up to enemyCount. It then builds a kind-30 enemy 70 px ahead of the hero with 100 health from a hand-written short array, and creates its own kind-34 reticle. HeroItemTest, HeroAttackTest and PickupTest repeat the same play-and-clear steps. HeroAttackTest also keeps its own enemy and waitState helpers.

I am moving these into Phone as playWithoutEnemies, enemy(dx, hp) and a waitState that takes a frame limit. playWithoutEnemies and enemy keep their own locking, so callers no longer wrap them. For the reticle, I plan to use the one the stage probably already has, looked up with Game.getActorById(950), instead of creating a second one. I still need to confirm that this id really is the reticle in stage 3. The test should still check that hero.prevAimTarget is the new enemy after five frames.